The framework's locale-change support has moved to a new package, and the shared panel base class now exposes its resource bundle under a different field name. The project-info date input panel still imports the old locale event type and still reads the old field name, so it no longer lines up with the framework. It should pick up its title, its labels and its date-picker bundles from the new field, and it should receive locale-change notifications through the relocated event type. Behaviour must stay the same, so the application builds and this panel keeps working alongside the other migrated views.

Right now `ProjectInfoDateInputPanel` imports the locale event from `com.talmerex.epb.framework.locale` and reads the inherited `resourceBundle` field throughout. `initComponents` uses it for the titled border and for the request-date and lend-date labels, and hands it to both `TalmerexDatePicker` instances through `setResourceBundle`. `attachListeners` passes it to the two `DateFieldEditor` instances, keyed "requestdata" and "lenddata". `localeChanged` returns early if the event carries the same bundle instance and otherwise stores the new one.

The framework side is changing under this panel. The event type now lives in `com.talmerex.epb.framework.multilingo` as `LocalChangeEvent`, and the bundle that `JPanelView` subclasses use appears to be called `res` now. The sibling views show this: `BuilderInputView`, `DateInputView` and `ProjectInfoLocationInputPanel` all make the same move. Until this panel follows, it refers to a package and a field that probably no longer exist.

The narrowest fix is a mechanical rename that leaves behaviour as it is. I swap the import, change the `localeChanged` parameter type, and replace each use of `resourceBundle` with `res`. I could leave a local alias or add an accessor on the base class instead, but the other views read `res` directly. Keeping every panel the same makes the migration easier to review, so I won't add indirection in just one file. Nothing else in the panel changes: the date format "dd-MM-yyyy", the `Lab08` and `Vak03` sizes, the border insets and the listener wiring all stay exactly as they are.

One detail in `localeChanged` needs checking. This panel calls `evt.getLocale()` and compares the result by identity against the bundle, then assigns it to the bundle field. `BuilderInputView` uses `getResources()` on the same event type for that purpose. I'm keeping the `getLocale()` call unchanged, so it needs a look on `LocalChangeEvent`. If it returns something other than the bundle type, the assignment won't compile, and if it returns a `Locale` the identity check can never match. Whatever the answer, the panel still only stores the new bundle and does not relabel anything already built. That stays as it is.

Beyond this file, every other `JPanelView` subclass and every other implementer of `localeChanged` probably needs the same rename. It's worth searching for the old package import and for `resourceBundle` in the views to catch stragglers. The editor classes (`DateFieldEditor`, `StringFieldEditor`, `IntegerFieldEditor`) and `TalmerexDatePicker.setResourceBundle` receive the bundle as an argument. Their signatures should still accept whatever type `res` has, and that is probably the case, but compilation will confirm it.

A test should build the panel with a known bundle and check that the border title and both label texts come from the `TITLE`, `REQUEST_DATE` and `LEND_DATE` keys. It should also check that both date pickers and both editors get that same bundle. For `localeChanged`, it should cover two cases. An event carrying the current bundle instance leaves `res` untouched, and an event carrying a different bundle replaces it, using whichever accessor the event actually provides.